The Retrofit converter factory refers to the type `u.h_2` and calls `value.j()`. These names say nothing about what the converter returns, so the code is hard to read and maintain. It should use the real library type and method names, and its behaviour should stay the same.

Right now `BodyConverterFactory.responseBodyConverter` returns `ModelBodyConverter` only when the requested type is `u.h_2`, and returns null for everything else. `ModelBodyConverter.convert` calls `value.j()` on the `ResponseBody`. Both names are unclear on their own. My best reading is that `u.h_2` is okio's `BufferedSource` and `j()` is `ResponseBody.source()`, because that is the buffered source a raw-body converter would hand back. The same cleanup is happening elsewhere, for example Glide, DiffUtil, RxJava and PhoneNumberUtil, so I'll write `okio.BufferedSource` and `source()` here too.

The type check and the method call have to change together, and the converter's generic parameter has to match both. Any Retrofit service methods that declare this type as their return probably need a look to make sure they use `BufferedSource`. A test should check two things. First, asking for `BufferedSource::class.java` returns `ModelBodyConverter`, and any other type returns null. Second, converting a body gives back a source that reads the same bytes as the body.